The tests that finish a level repeat the same steps in more than one class: place the hero near the exit, walk him in, wait for the results table and press through it. This should live in one shared place so every test finishes a level the same way and a timing change needs one edit. A failure should still say which level's results never appeared.

Both ProgressTest and LevelEndTest carry their own copy of the same sequence. It calls GameState.setX on Board.currentSave with 525, holds RIGHT for 1500, asserts reach(29), then presses KEY_5 with 500 ms sleeps while the state is still 29, at most 10 times. I'll move it into LevelTest beside play() and startNewGame(), since those are already the shared steps the other classes call. The loop bound matters: it leaves as soon as the table closes and cannot hang if the table never does.

LevelEndTest's assertion message used its loop variable, and ProgressTest has no such variable, so I'd rather not add a parameter. Instead the helper reads Board's keyFireCode for the message. That is probably the current level, since LevelEndTest compares it with level + 1 after the next intro. While in LevelTest, I'll read cameraX and cameraY through the one-argument, int-returning Emulator.field that state() and MenuTest now use. The check is that LevelEndTest still steps through every level and ProgressTest's setup still reaches the next level.